Some imports are renamed to misleading aliases: AbstractDecoder comes in as AppBehaviour, and AppTypography as Dimens. Readers then can't tell which class is really being called. Use the real class names at every call site so the code reads plainly and searches for the class find its uses.

In this fragment AbstractDecoder is imported under the alias AppBehaviour. The only visible use is in the tracking map, where it reads the user's email through getConfig().userInfo.email and falls back to an empty string. The alias hides the real class name, so someone looking for uses of AbstractDecoder would miss this one. The same problem appears elsewhere. DuelFullGameInfoFragment imports AppTypography as Dimens and also imports AbstractDecoder directly. A reader there sees two names for what are really two different classes, and the one called Dimens isn't actually a dimensions class.

The fix is to drop each alias and refer to the class by its real name at every call site. I could add a better-named wrapper instead, but that would only add another layer of indirection. The change is purely a rename, so behaviour shouldn't change. The tracking pairs and the empty-string fallback for the email stay the same. Other aliases such as hColumnSpacing could use a look later. Compiling is the main check, since any missed call site will fail to resolve. Beyond that, a test asserting the tracked "email" value would be enough.